Saving score template assignments can leave the data half-written. The batch insert/update and the single insert-or-update path each issue several writes. If any step fails, the earlier writes stay committed, leaving assignments out of step with their indicators. Each save should succeed or fail as a whole, and roll back on checked exceptions as well as runtime ones.

In ScoreTmplAssignServiceImpl, batchInsertOrUpdateScoreTmplAssign sorts the incoming list into insert and update collections and then writes them. insertOrUpdateScoreTmplAssignTwo works on the assignment and its scoreIndicateList. Neither method declares a transaction boundary, so each repository call probably commits on its own. A failure partway through leaves some rows persisted and others not. The fix is to make each of these two methods one unit of work with Spring's @Transactional. I set rollbackFor = Exception.class because the default rolls back only on unchecked exceptions, and a checked failure should not leave partial state either. The class is already a Spring @Service used through its interface, so the proxy will apply when these methods are called from outside. It would not apply if one of them is called via this from inside the class; that is worth checking.

No other code has to change. A test should force a failure after the first write in each method and assert that nothing remains persisted. It should also confirm that a normal call still commits everything.